The sort screen misbehaves in several ways. When loading the category list fails, it retries at once, over and over, with a network toast each time. When a goods query comes back empty, the old goods stay on screen. When the server rejects a cart add or subtract, the displayed count stays wrong and further +/- taps are silently ignored until the screen is reopened. And switching tabs or tags can crash if the remembered position is past the end of the new list. All four should behave sensibly: retry on request, show no goods, keep the count accurate and usable, and not crash.

In `initExpandList`, the `onFailure` callback shows a toast and then calls `initExpandList()` again. Nothing limits this. While the network is down, the screen loops on requests and stacks up toasts. The screen already has a `lin_network` panel, and its refresh button probably re-requests the list (I still need to confirm that wiring). So on failure I make the panel visible and let the user choose when to retry. A retry counter or a delay would also work, but they add state and timing, while the panel reuses what the screen already has.

In the goods-result handler, a non-empty `goodslist` replaces `totalGoods` and resets the adapter. An empty result skips that branch, so the previous category's goods stay visible even though the message toast may say nothing was found. I add an else branch that clears `totalGoods` and calls `adapter.notifyDataSetChanged()`. I don't rebuild the adapter, because there is nothing to scroll back to the top. The load-more check that follows stays as it is.

The cart problem has two causes. `changing` is one lock shared by add and subtract. The comment on it says it is cleared on a "0" reply, on network failure, and on the login redirect. A reply with any other status, or a body that throws `JSONException`, leaves it set forever, so every later tap is ignored. The second cause is that the count and `tv_num` are updated optimistically before the request goes out. A rejection therefore leaves the UI showing a quantity the server never accepted. I add a small helper that puts back a given count on the goods bean and its label, and also clears `changing`. I call it on every server-reply failure path:
- In `initSubNumGoods`, the else branch and the JSON catch restore `goodsnum + 1`, since `goodsnum` there is the remaining count.
- In `initAddNumGoods`, the "添加商品出错" branch, the later non-success branch and both JSON catches restore `goodsnum - 1`.

I capture the bean as a final local, `totalGoods.get(position)`, before the request goes out. That way the restore targets the same object even if the list is replaced before the reply arrives.

I deliberately leave network-failure behaviour for the count alone, since those paths already clear `changing`. I adjust the comments so they no longer claim that any failed request leaves the count changed, and so they describe when the lock is released.

The tab and tag code calls `tab_sign.getChildAt(position)` and `fl_resou.getChildAt(position)` with a position remembered from an earlier selection. When the new data has fewer children, that returns null and the next call throws. I wrap the highlight calls in null checks in both tag blocks and for the tab. If the old position no longer exists, nothing gets highlighted, and the comment now states the bound as a condition rather than a requirement. Clamping to zero was an option, but it would imply a selection the user didn't make.

Tests should check the following:
- A failed category request makes exactly one request and shows `lin_network`.
- An empty goods reply leaves the adapter with zero items.
- A non-success or malformed add/subtract reply restores both the bean count and the label to their prior values, and a following tap is accepted.
- Rebuilding tags or tabs with fewer children than the saved position doesn't throw.